The end-of-game checks in RulesIT compare the shown message against texts fetched from the running game's own text table. While the game is running, that lookup can clash with the game reloading its table and come back null, so the assertions fail now and then. The expected texts need to come from a source that does not depend on the live game's state, so these tests pass reliably.

RulesIT currently reads the expected win and overtaken messages through the canvas's game object, calling getText with 620 or 621 while the game thread is still active. The Phone helper's text method has the same issue because it delegates to the MIDlet's getText. The game clears and reloads its text table, and if a load from the test thread overlaps with one from the game thread, both threads can get null. The comparison then fails for reasons that have nothing to do with the rules being tested. Adding locking around the game's own getText would mean changing production code only to suit the tests.

I'm instead making Phone.text read the test's own copy of src/main/data/strings.txt. It loads the file once into a map guarded by synchronized. Lines starting with # and lines without a tab are skipped, and \n is turned into a real line break. The four assertions in RulesIT then use Phone.last.text, and inGame's menu lookup uses text. The expected values are unchanged, since 620 and 621 still give the same strings, so the tests should still catch a wrong end message.